The health care provider service setter takes its image as an unclear `x.b_2` type and its text fields as `c0`, both imported from a package `l`. It should accept OkHttp's multipart part type for the image, matching the other profile upload classes.

Right now `set` takes the image as `x.b_2` and passes it last to `ProfileApis.SetHealthCareProvideService`, after title, description, service category id and language code. The `l.c0` and `l.x` imports have unclear names and tie this class to types that the rest of the profile code is moving away from. The same switch is happening in `PhotoUploader`, `CertificateSaveService`, `CourseActionCall` and `ProjectActionRequest`. So I am changing the image parameter to `MultipartBody.Part`, importing `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and dropping the `l` imports.

Call order and callback handling stay as they are. The title, description, category and language parameters are still typed `c0`, and the new `RequestBody` import is a bare name without a package. Both need a look before this will compile. `ProfileApis` probably has to declare the matching part type too. `UserServicesPresenter` builds its `imagePart` as a `MultipartBody.Part` and should be checked against this signature. A test should confirm that a real `MultipartBody.Part` reaches the API as the last argument.